The Koin module lambdas, including ServiceModuleDefinition, still check their receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That reaches into a Kotlin-internal helper from hand-maintained Java. The check should go through the project's own null-check routine, with the same parameter name, so these files stop depending on Kotlin internals.

ServiceModuleDefinition.invoke casts its argument to org.koin.core.module.Module and then passes it, with the label "$this$module", to Intrinsics.checkNotNullParameter before it builds the Factory BeanDefinition for ServiceImpl. That is the only place this file uses kotlin.jvm.internal.Intrinsics. The other module lambdas of this shape are moving to s6.f.n with the same two arguments, so I make the same swap here. I keep the "$this$module" label so any failure names the receiver exactly as before. I don't switch to the checks.Preconditions style the rewards modules use, because this file sits with the fully qualified s6.f.n group. What s6.f.n does when its first argument is null is unclear from its name, so it still needs a look.

The rest of invoke stays as it is, and the file uses a fully qualified call with no import, so no import changes here. A test should pass null into invoke and check that it fails with a message naming "$this$module". A second test should pass a real Module and check that the ServiceImpl Factory definition is still registered.